The binding implementations still look up variable ids in common.generated.binding.BindingVariables and not in the app module's own com.teldaro.wangyuntong.BR. The data variable should resolve through the app's BR. That keeps setVariable and change notifications consistent with the app module's id table.

MyImageItemBindingImpl imports common.generated.binding.BindingVariables. In setVariable it compares variableId against BindingVariables.data and then casts the value to ImageItem. Any other id falls through to the else branch. The sibling LessonDetailLayoutBindingImpl does the same, and it also passes BindingVariables.data to notifyPropertyChanged. The app module already imports com.teldaro.wangyuntong.R, so the natural source for variable ids is its own BR class in the same package. If the two tables hand out different integers for data, a caller passing BR.data would land in the else branch, with the update probably ignored.

I am replacing the BindingVariables import with com.teldaro.wangyuntong.BR. I also change the id check and the comment to BR.data. The ClassCastException on a wrong value type stays as it is. The other binding impls that still reference BindingVariables need the same edit; I still have to check which ones those are. A test should set BR.data with an ImageItem, expect it to be accepted, and expect an unrelated id to be rejected.